The record settings screen imports two composables, `SwitchWithLabel` and `Gen8LinearProgressIndicator`, under lowercase aliases (`switchWithLabel`, `progressIndicator`). This hides their real names, goes against Compose naming conventions, and makes usages harder to find and navigate. The screen should refer to them by their real names.

The file imports `app.ui.common.SwitchWithLabel` as `switchWithLabel` and `gen8.compose.custom.Gen8LinearProgressIndicator` as `progressIndicator`. It calls them under those names: `switchWithLabel` in `recordSettingsRecordInOneClickSection` and `progressIndicator` in `recordSettingsQuotaSection`. The aliases are unclear. They make composables look like ordinary functions, and a search for `Gen8LinearProgressIndicator` or `SwitchWithLabel` misses these call sites. I am dropping the `as` clauses and calling both composables by their declared names. Introducing wrappers or renaming the source declarations would be heavier than needed.

The arguments stay exactly as they are. `progress` is still passed as a lambda, so the existing comment about deferred reads of `quotaState.percent` remains accurate. I should check this file for any other use of the old aliases. Their names would no longer resolve, and the compiler would flag them. I should also check whether the local private composables in this file, which are lowerCamelCase, clash with the imported names. A compile is the real check here, since behaviour does not change. Any existing screenshot or UI tests should pass unchanged.